The option picker on the trade screen builds its choices from its own TransferOption enum, while the rest of the commerce code works with NumberTable. Callers have to pass a TransferOption into the screen, and picker selections come back as that type too. The same kind of choice should not be carried by two parallel types. The picker should show, select and report NumberTable values, in the same order and with the same locale-formatted labels as now.

Right now TradeContent's variant-1 constructor takes a TransferOption. The composable loops over TransferOption.ENTRIES and formats each option's labelId through MessageCatalog in the current locale. It marks the selected label by casting arg3 to TransferOption and taking its ordinal(). On the way back, IndexCallback kind 8 turns the picked index into TransferOption.ENTRIES.get(i). The scheme only works because the label list, the ordinal and the reverse lookup all use one enum in one order.

So the switch to NumberTable has to happen in all four places at once. That covers the constructor parameter, the label loop over NumberTable.values, the cast behind the selected ordinal, and the lookup in IndexCallback kind 8. If only some of them change, the cast of arg3 fails or an index maps to the wrong type. A converter between the two enums would keep both types alive, which is the duplication I want to remove. I still need to confirm that NumberTable.values is an EnumEntries in declared order and that each constant has a labelId, because the loop depends on both. Whatever builds TradeContent also has to pass a NumberTable, and I need to check those call sites. TransferOption can probably go once nothing refers to it. The other pickers are being aligned the same way in parallel, with TextTable in place of BookTab and CodeTable exposing entries.

A test should check three things for every index i. Selecting i yields NumberTable.values.get(i). The selected index equals the value's ordinal(). The label at that position comes from that value's labelId in the active locale.